The register screen crashes when the send-code response can't be parsed into a result. A null result is dereferenced. It can also keep a countdown message pending after the activity is closed. Requesting a verification code should fail gracefully with a message, and leaving the screen should stop the timer.

In the send-code callback, the response is turned into a `Result` via `GSON.toObject`. The code then calls `result.getCode()` right away. If the body is empty or malformed, that helper probably returns null, which throws a NullPointerException. The else branch has the same problem, because it calls `result.getMsg()` for the toast. I want a null result to take the failure path: `initPhoneCodeTextState()` re-enables the button, and a generic "发送失败" toast shows in place of the server message. A separate try/catch would hide other errors, so I'd rather guard null in both places.

The countdown works by sending `MSG_TIMER` with a delay of 1000 ms. If the user leaves mid-countdown, the handler keeps firing against a destroyed activity. Overriding `onDestroy` to remove `MSG_TIMER` before calling super fixes that. The handler's message-handling code should still be checked to confirm it doesn't re-post the message some other way. Tests should cover three things: a null parse result re-enables the button and shows the fallback text, code 0 still starts the countdown, and no timer message remains after destroy.